Using the lobster boss spawner item places the boss at the corner of the clicked block, embedded in it rather than standing on top. It also spawns on the client side, leaving a ghost copy. The boss should appear centred on top of the clicked block, and only the server should spawn it.

Right now the item-use handler creates "lobsterBoss" through EntityList.func_75620_a. It places it with func_70012_b at the raw integer block coordinates i, j, k, then adds it to the world and calls func_70642_aH. Raw integers put the entity at the block's north-west corner, at the same height as the clicked block. So it ends up half inside terrain. Nothing checks which side is running, so a client world gets its own unsynced copy. I'll offset to i + 0.5, j + 1, k + 0.5 to centre it on the top face. I'll also require !world.field_72995_K along with the null check. Wrapping the whole spawn block in that condition keeps the client from running the cast and the sound call too.

The existing test asserting position 3, 64, 5 has to become 3.5, 65, 5.5. I'll add a case that uses a World with field_72995_K set to true and checks that its entity list stays empty. The stack-size assertion stays the same, since the spawn block doesn't touch the item count.